When the hot section's message handler gets message 1, it is meant to refresh the pager's adapter, but it calls an unclear method c() instead. The pager should show its updated pages through the standard data-set-changed refresh, with the header comment describing it correctly.

Right now case 1 in HotMessageHandler.handleMessage calls c() on activity.viewPager.getAdapter(). The name says nothing, and the header comment repeats it as "calls c()". Case 1 exists so the adapter refreshes after its data changes. The standard adapter method for that is notifyDataSetChanged(), so I'll call that and update the comment to match. Cases 3 and 4 and the default stay the same. I won't wrap c() or alias it, because that would keep the unclear name in circulation.

Other handlers are moving to notifyDataSetChanged() too, for example TabNewsHandler. So this handler shouldn't be the one exception. I still need to check that nothing else calls c() on this adapter. A test should pin down two things: sending what 1 triggers exactly one data-set-changed notification on the pager's adapter, and codes other than 1, 3 and 4 do nothing.